The player and squad screens get their view models through Koin's androidx view-model extension. We want to stop relying on that extension and use only core Koin plus the standard androidx lifecycle API. Both screens must behave exactly as before: the player profile still loads and stays visible when the server goes away, and a squad row still opens its player.

Today PlayerFragment declares its view model with Koin's `by viewModel<PlayerViewModel>()` delegate, and playerModule registers it with the `viewModel { }` DSL. Both come from the org.koin.androidx.viewmodel packages. To drop that extension, I keep Koin as the thing that builds the instance and let a ViewModelProvider scoped to the fragment own it. A lazy property builds the provider with an inline ViewModelProvider.Factory whose create returns Koin's `get<PlayerViewModel>()`, and the module entry becomes a plain `factory { }`. A factory is right because the provider caches the instance per ViewModelStore and calls create only when none is stored, so configuration changes keep the same view model. A single would wrongly share one instance across fragments. create ignores modelClass and casts unchecked. That is fine only because this provider is asked for PlayerViewModel alone. The lazy delegate defers building the provider until the first access, when the fragment is in use. The get import now comes from org.koin.android.ext.android.

SquadFragment and squadModule use the same pattern and need the identical change, so the two screens stay consistent. After that I still need to check whether anything else in the project uses the androidx view-model extension before the dependency is removed. A Robolectric test should pin down both flows end to end. It should open the player screen through getPlayerScreenIntent, shut the server down, and confirm that getPersonScreenIntent still shows the same profile. It should also open the squad screen, check the single row, click it, and assert that the started activity carries SCREEN "player" and id "p1".